The station details page should show how far the station is from where the phone is, so a rider can judge the walk. Today nothing checks that distance is filled in correctly. A device a few steps away should read a short distance in metres, such as "14米".

The station details test opens the page with lat/lng of 33.5575, 119.1205. Those are probably the station's own coordinates, so the device sits on the station. Any distance it computes would be zero or close to it. That cannot show whether the label uses the device position, the station position, or both, so the test never reads tv_site_distance at all. I plan to move the device by 0.0001 degrees in each direction, to 33.5576, 119.1206. I will note in a comment that this puts the device a few steps from 市政府站.

I will then assert the label's exact text rather than recompute the distance inside the test. Exact text also pins the rounding and the "米" unit, which is what the rider actually sees. I need to confirm the distance calculation on that offset really rounds to 14 and not 13 or 15, and that short distances are not shown in km. The assertion comes right after the wait for the station name. That is only safe if the distance label is filled at the same time as the name, which is probably the case. If it is not, the check needs its own wait.